A sound that the server places on a map tile travels a long way before anyone hears it. A zone update batch names it, it is queued against its tile, the sound tick decodes it from the audio stream archive, and the mixer plays it. Each step may work alone, but nothing checks that a sound one tile from the player, sent over the real connection, ends up as audible samples. If any link in that chain breaks, map sounds go silent and no test notices. I want coverage of the whole path, from the incoming packet to a non-silent mixer.

The ambient sound tests already set up a lot of client-wide static state and put it back in a finally block. That state includes the preferences, the mixer, the local player, the sound effect table and its count, and the stream archive. The new test needs the same pattern, plus three more: the world, the connection and the stereo flag. Leaking any of these into the next test would make failures appear far from their cause.

The gap is that the path from packet to sound has never been checked as one piece. I could call the queueing code directly with a sound id and a tile, but that would skip the part I trust least: how a MAP_SOUND entry inside a ZONE_UPDATE_BATCH is decoded. So I'll feed real bytes through a LoopbackServer. I write the opcode using the packet's index in IncomingPacket, then a two-byte length, then the body, and let GameConnectionTest.process handle it. The body encodes plane 0 as 128 and zone (6, 6) as 6 + 128 on each axis. After that come the MAP_SOUND type id, the tile packed as 1 << 4 | 2, sound 0 as a big-endian short, and then range 4, one play, no delay and volume 255. I'll build it with InterfacePacketTest.Body. The tone comes from AudioPlaybackTest.codedTone, wrapped by DefinitionDecodeTest.archive. I still need to check that those helpers and lastQueued() are reachable from this class.

The placement matters. Zone 6 starts at tile 48, so the sound sits on tile (49, 50). I put the player at tile (48, 50), at the tile centre plus a correction from getHeightOffset. That keeps the player one tile from the sound and well inside range 4, so distance attenuation cannot explain a silent result.

Several settings must not mute the sound. I set a fresh ClientSettings with offsetState2 at 127, which is probably the volume the sound tick reads. I turn stereo off so the output is a single channel. I give the world a size of 104 by 104 and call resetSoundEffects so earlier tests leave nothing queued. The OS architecture has to be set before the settings are built. The effect count is read through a multiplier. It is unclear why the field is stored that way, but the assertion has to follow it.

The test should pin three things in order. First, after the packet the queue holds exactly one effect. Second, after ScriptParamSettings.updateSoundEffects(0) that effect has a playback, which shows it was decoded and handed on. Third, filling 1024 samples from the mixer gives a peak above 1000. A broken chain could still produce a queued effect or a playback object while the mixer stays near silent, and only the peak check catches that.